When streaming a file from a URL fails, the "please wait" dialog stays on screen forever and the user is never told anything, because the error is only printed. The wait dialog should close on failure, and the user should see an error message explaining that the file could not be loaded.

Right now IFileStreamPostRunnable calls streamHelper.downloadFully(url) inside a try block, and the catch only prints the stack trace. If that call throws, waitForURLDialog is left showing. IFileStreamLoadedListener dismisses the dialog only in onFullyLoaded, and a failed download never gets there. DownloadService's StreamHelper also swallows IOExceptions on its worker thread and only logs them, so a network failure partway through never reaches the UI at all.

There are two failure paths, and I handle both. For a synchronous exception in the runnable, I dismiss waitForURLDialog and show the critical Dialogs.show message using IDiskActionDialog_28/29. For asynchronous IOExceptions, I change StreamHelper to post onFullyLoaded(null) to the main thread, and the listener treats null as failure, showing the same message and returning before Executer.execute. I reuse the existing string resources so both paths look the same. A test should check that each path dismisses the dialog and shows the error once.